Toggle items such as checkboxes draw their state icon from a single image that stacks the unchecked picture above the checked one. Today the whole strip is drawn, so both states show at once. Only the half that matches the toggle's checked state should appear.

In Label's painting path for a non-text icon, the code works out ix and iy from alignX, alignY and leftPadding, then calls h.paint at that spot. For a ToggleItem whose icon image is a two-state strip, painting the whole image draws the unchecked and checked halves together, stacked. When h reports a height smaller than its underlying image's height, I take that as the sign of a strip. In that case I use g.drawRegion on h.getImage(), with a source y of 0 when unchecked and h.height when checked. The width and height come from h, and the same ix/iy anchor is kept. Every other case still goes through h.paint unchanged, and the textLeft adjustment after it stays as it is.

I do it in Label instead of keeping two separate icons. The strip is one resource, and the `this instanceof ToggleItem` check keeps plain labels on their current path. It does assume exactly two frames stacked vertically. The other changes probably build h with half the image height and repaint when checked flips, which still needs a look. A test should pin down that each state draws only its own half and that a ToggleItem with a single-frame icon draws as before.